The object passed into the BLE session and scan code is named a "queue", but it only carries configuration: service and characteristic names, version, descriptor UUID. The misleading name confuses readers. It should be named for what it is, consistently across server and scanner code.

Today GattServerFactory.createServer takes a GattQueue and hands it to GattPeripheral, which passes it up to BleSessionBase. Nothing treats it as a queue. GattPeripheral.startGattServer reads getServiceName, getCharacteristicName, getVersion and getDescriptorUuid from it to derive UUIDs. BleScanController already stores the same type in a field called settings and exposes it as getSettings. The type is really a settings holder, so I am renaming it to GattSettings rather than adding a wrapper or keeping an alias. That way the scanner and the session code agree on one name.

The rename has to reach every signature that carries it: the factory, GattPeripheral's constructor, BleSessionBase's field, constructor and accessor (getGattQueue becomes getGattSettings), BleScanController, the class javadoc, and probably callers elsewhere that construct these objects. Behaviour must not change, and tests should keep checking that the same UUIDs are derived from the same names and version.